The template collection action keeps the chosen action in a shared field, so simultaneous requests can overwrite each other's choice and run the wrong branch. A request without the filter pattern parameter can also fail during action detection. Each request should act on its own action, and a missing pattern should be handled cleanly.

Right now the execute path calls setActionTaken(request), which writes the instance field actionTaken, and then switches on that field. Action instances are probably shared across threads, so between the write and the switch another request can change actionTaken, and a NEW request could end up dispatched as SEARCH, for example. The narrowest fix is to call setActionTaken and read actionTaken into a local inside a synchronized (this) block, then switch on the local. That is cheaper than reworking setActionTaken to return a value, which would touch other callers and subclasses I still need to check. Other reads of actionTaken elsewhere in the class still need a look.

In setActionTaken, the SEARCH check passes request.getParameter(FILTER_VIEW_PATTERN_STR) straight to myCollator.equals("*", …). When the parameter is absent, that value is null, and the collator probably throws. I add a null check before the comparison. Tests should cover a request without the pattern, where no exception is thrown and SEARCH is not chosen by that check, a request with "*", which selects SEARCH, and concurrent requests with different actions each reaching their own branch.